In the merchant app's orders screen, if I open the delivery tab and then switch to the goods tab and back to the orders tab, the orders tab still shows the delivery order layout instead of the normal order list. New orders waiting to be accepted are then hidden behind the wrong view. Coming back to the orders tab should always show the plain order list, including orders that arrived in the meantime.

In Fragment1_new, getWaitOrder resets the screen to the first tab (step 4) without firing a query. It calls ViewStatus and makes view1 visible, but it never touches layoutDeliveryOrder or mPullToRefreshListView. The delivery tab probably hides the pull-to-refresh list and shows layoutDeliveryOrder, so when the user returns by way of the goods tab, that visibility is still in place. The fix is to hide layoutDeliveryOrder and show mPullToRefreshListView at the start of getWaitOrder, since that is the reset entry point. I could put this in the tab_order click handler instead, but getWaitOrder claims to restore the first-tab state, so the reset belongs there and covers every caller. Whether ViewStatus ought to handle it too still needs a look.

The test in DeliveryTabTest goes through the real path. It starts MainActivity and waits for two rows. It opens layout2 and waits for one delivery order, then clicks tab_goods. While on goods, it marks order 3 as orderStep 4. It clicks tab_order and waits for three rows. It then asserts that pull_refresh_list is shown, layout_delivery_order is not shown, and the row DD0003 exists. This pins both the visibility reset and the fact that the newly waiting order appears.